In GsonRequest's response parsing, the decoded body string is held in a variable named `e`. The same name is used for the caught UnsupportedEncodingException just below. It reads like an exception and confuses anyone tracing the parse path. The local should get a name that says it holds the JSON text, with no change in behaviour.

In the try block, GsonRequest decodes response.data using the charset from HttpHeaderParser.parseCharset(response.headers) and stores the result in a String called `e`. It passes that to gson.fromJson with responseClass, then wraps the result with the parsed cache headers via Response.success. The catch clause right after names its UnsupportedEncodingException `e` as well. The two don't clash, since the string's scope ends with the try block. Still, a reader skimming the method sees `e` used for two unrelated things, and `gson.fromJson(e, ...)` looks like it parses an exception. Renaming the string to `json` makes its purpose clear. I'm leaving the catch variable as `e`, since that is the usual name for an exception.

JsonRequest has the same pattern: it stores the decoded body in `e` and then passes it to new JSONObject(...). I'll rename it to `json` there too so the two request classes stay consistent. This is purely a rename. Behaviour doesn't change, so the existing parsing tests only need to keep passing, and no new assertions are needed.